WeekForecastInfoPopup and its sibling popups still depend on in-project animation helpers (AnimationBuilder, AnimStyles) and call setAllowDismissWhenTouchOutside on BasePopupWindow. These calls do not line up with the popup library API the project is moving to, and each popup reaches the same behaviour a different way. Every popup should keep centered show/dismiss animations and keep its current outside-tap dismissal setting, using the library's own API.

Today WeekForecastInfoPopup builds its show animation with AnimationBuilder.getInstance().setStyle(AnimStyles.ENTER).buildIn() and its dismiss animation with the matching EXIT/buildOut call. Both constructors set setAllowDismissWhenTouchOutside(true). Other popups use different builder spellings and packages (animation versus anim, style versus setStyle versus withStyle). So the project has several wrappers doing one job, and none of them matches the BasePopupWindow library. I want the library's own razerdp.util.animation.AnimationHelper with a ScaleConfig.CENTER scale, calling toShow and toDismiss. That gives one consistent center-scale animation, which suits popups using Gravity.CENTER. I'm choosing this over patching each local builder variant.

The outside-tap flag turns into setOutSideDismiss, and the boolean has to carry over exactly. Here it is true in both constructors. PrivatePopup, PrivateRightPopup and ActitionPopup must keep false. Every popup that imports the old animation packages needs the same swap. The old packages can probably go afterward, but I still need to check for other users. A check should confirm that tapping outside still closes this popup and that both animations still run.